In the channel list adapter's item binding, the local variable that holds the result of formatName is called subTitle. It actually holds a formatted channel name, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

In bindItem, the raw channel name comes from the cursor and is passed through formatName(name, cursor). The result is stored in a local called subTitle and handed to holder.bind as the second argument, right after the raw name. That label suggests a secondary descriptive line, but the value is a formatted version of the channel name. Anyone reading the call to holder.bind could wrongly assume that argument carries program or subtitle text. I'm renaming the local to formattedName so the variable says what it contains.

This is a pure rename of a local variable. The order of arguments to holder.bind stays the same, and so do the logo listener call and the progress binding that follows. No other file needs to change. Whether the holder's parameter name should match is worth a look, but it isn't required. No new test is needed beyond existing binding tests still passing.